When an untrusted Bluetooth device with no advertised name connects, the BlueBorne warning notification reads "null" where the device name should be. It should show the app's usual "unknown" label instead, followed by the MAC address, so users see a clear warning.

BlueBorneNotifier builds the warning text by joining the blueborne_untrusted_connected string, device.getName(), and the address in parentheses. That notification only fires when the device is not trusted and BlueBorneVulnerabilityCheckActivity.isVulnerable() is true. getName() can return null for devices that never reported a name. Java string concatenation then prints the literal word "null", and the user sees it. I will read the name into a local, fall back to R.string.str_unknown when it is null, and leave the rest of the format alone. The same warning string probably goes on to the save branch too, so it gets the fix as well. An empty name is a separate case, and I am not changing how it is handled.

For the test, I will extend the existing BlueBorneTest scenario. After the disconnect clears the notification, I will broadcast ACTION_ACL_CONNECTED for a device built with a null name. Then I will assert that EXTRA_TEXT is exactly the untrusted prefix, the unknown label, and "(AA:BB:CC:00:11:22)".